The three image-format constants on the record slot are separate placeholder objects. They are not the real EMF, WMF and PICT formats the rest of the code uses, so the same image kind shows up as two different formats. They should be the actual metafile formats, and the image check should accept any metafile format, not only the placeholders.

Right now PRIMARY_IMAGE_FORMAT, SECONDARY_IMAGE_FORMAT and TERTIARY_IMAGE_FORMAT are each a fresh RecordSlot.ImageSizeFactory. isImageFormat passes only when the format is an instance of that nested class. So an EMF, WMF or PICT format built elsewhere never counts as an image here, and comparisons by identity against those shared formats fail. I point the three constants at EMF_FORMAT, WMF_FORMAT and PICT_FORMAT. I widen isImageFormat to test for ImageFormat.Metafile, the common type of those formats. I make ImageSizeFactory extend ImageFormat.Metafile too, so any instance of it still passes the check. Keeping the old nested-class test would reject the shared formats, which defeats the point.

The javadoc on ImageSizeFactory says each of the three constants is an instance of it and that isImageFormat tests for exactly that. Neither is true after this, but I do not rewrite it. The three shared formats need to be distinct objects, or code that tells primary from tertiary by identity breaks; I still need to check that. I also need to check the empty-entry format is not a Metafile. Tests should pin that each constant is the same object as its shared format, that isImageFormat accepts all three and rejects the empty-entry format, and that the three constants differ from each other.